The gallery page-change listener still uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the page-counter logic hard to read and easy to get wrong. Rename them to meaningful names so the zero-based page index and scroll values read clearly.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes arg0, arg1 and arg2 and ignores them. onPageSelected takes arg0 and sets activity.titleText to (arg0 + 1) + " of " + totalCount. totalCount comes from activity.girlImages.length when position is 0 or 5, from AddshopFragment.uploadImages.size() when position is 2, and from another branch for position 1. The existing comment has to explain that arg0 is zero-based, which shows how little the name says. I rename the onPageSelected parameter to page, and the onPageScrolled parameters to page, pageOffset and pageOffsetPixels, following the meaning of the interface's arguments.

This is a rename only. The + 1 conversion, the " of " text and the position branches all stay the same. The comment keeps its "3 of 8" example and now refers to page. Because the change touches parameter names only, nothing outside this class depends on it. A test would still check that selecting index 2 out of 8 pages sets the title to "3 of 8".